NumericValue has three bugs in deserialization and division. Reading a value from a stream can silently leave digit bytes unfilled when a read returns short. Division can produce wrong digits because carries are missed. Truncating a quotient clears the wrong object. Values should round-trip reliably and arithmetic should give correct results.

When reading the value back, the code reads `_digitCount` and `_expSign` one byte each, then makes a single `is.read(_digits, 0, _digitCount)` and ignores the return value. A stream may return fewer bytes than asked for, so the tail of `_digits` can stay stale, and reaching end of stream goes unnoticed. I'll loop until all `_digitCount` bytes are in, and throw `java.io.EOFException` when `read` returns a negative count. That matches what the method already throws on I/O failure, which I should confirm.

In the division add-back loop, the carry test checks `scaledDividend._digits[shiftIndex + i] > 99`. That is the stored byte, probably from before it is overwritten, not the freshly computed `sum`. Base-100 overflow has to be judged on `sum`, so I'll test `sum > 99`.

In the integer-truncation path, when `numDigitsLeave >= quotient.getNumDigits()` the code calls `this.assignZero()`. That zeroes the receiver instead of `quotient`, so it should be `quotient.assignZero()`.

Tests should cover a stream that returns digits in small chunks, a truncated stream that raises EOFException, a division whose add-back carries past 99, and a truncation with all-fractional digits that leaves the operand unchanged.